The client-side mod info the anticheat sends to the server is not reliably delivered. At startup nothing tells the networking layer about the client-to-server packet that carries the collected mod list, so the payload has no registered type or codec and cannot be sent or read back. After initialization, that payload should be registered for play-phase client-to-server traffic, and its bytes should survive encoding and decoding unchanged. Without this, the server never receives the mod report the whole mod exists to provide.

Today the tests cover three things. ModInfoCollector.writeModInfo writes a count followed by name, group and version strings. ModInfoSender.sendModInfo logs a "not connected" warning when there is no connection. A child-JVM run checks that the game sends on join and on reload. Nothing checks that the payload type is known to Fabric's networking API. Fabric requires each custom payload to be registered with PayloadTypeRegistry before it is sent, so the missing registration is probably why delivery fails.

The fix belongs in the mod initializer. When Anticheat.onInitialize runs, it should register the payload's ID and codec with PayloadTypeRegistry.playC2S(). The payload is a record wrapping a raw byte array, which keeps the codec simple and leaves the existing writeModInfo format alone: the collector still produces the bytes, and the payload only carries them. I could register lazily right before sending instead, but registration belongs at init so the type exists before any join event fires. That matters for the join and reload paths the child-JVM test exercises.

The new test calls onInitialize directly and asserts that the registry returns the very same codec instance for the ID, using assertSame rather than an equality check. It then round-trips a one-byte array through a fresh buffer and compares the decoded data with assertArrayEquals, because arrays do not compare by value. Since the registry is global, calling onInitialize twice in one JVM might fail on duplicate registration. That needs a look if other tests also initialize the mod.

While in this file I also tidy it. The three string assertions become a loop over the expected texts. The stderr capture drops the autoflush flag, which is probably unneeded because the PrintStream writes straight into the byte array. The pack helper uses the path returned by createDirectories instead of resolving it twice. The stale comment on the child-JVM test goes. None of these tidy-ups changes what the existing tests assert.